The audio cache service builds without errors but is full of lint and IDE warnings: redundant casts, an unused local variable, a needless temporary in onBind, pointless string conversion, and a fully qualified NotificationCompat type written out in two places. The noise hides warnings that matter and makes the class harder to read. I want the class cleaned up so these warnings go away. Behaviour must stay exactly the same: the same notification, the same preference keys, and the same autoplay and download handling.

The service mostly works, but a few spots trip the IDE's inspections. The notification builder field and the place that creates it spell out android.support.v4.app.NotificationCompat.Builder in full. The "notfound_" preference key is built by concatenating String.valueOf(filename). saveIfChanged takes System.currentTimeMillis() into a local called now and never uses it. onBind stores a new ServiceBinder in a local only to return it on the next line. Three places cast the result of intent.getParcelableExtra for the autoplay extra to PendingIntent.

None of these is a bug, but together they bury real warnings. My aim is to remove each one without changing what the code does. For NotificationCompat I will use the short name in both the field type and the constructor call. That depends on an import that resolves to the same support class the code uses now. I still need to check the import block and pick the one that matches the library the project actually builds against. Using one class for the field and another for the builder would not compile.

The preference key needs some care. Concatenating a String with null already gives "null", and String.valueOf(Object) on null also gives "null", so for a String filename the key comes out the same either way. That matters, because these flags are stored per file and are only ever set to true. If the key changed, flags already written would be orphaned. I need to confirm that filename really is a String. If it were a char[], String.valueOf would pick a different overload and the result would change. It is almost certainly a String, given how it is used, but I will check the declaration.

The casts can go because getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the variable being assigned. The case passed straight into download is different, since there the type comes from the parameter. If download has a single signature whose fourth parameter is a PendingIntent, inference works. If it is overloaded, removing the cast could make the call ambiguous or pick a different overload, so I will check download's signatures first. Dropping now is harmless: currentTimeMillis has no side effects and startSaver is still called with currentFilename and cacheMap. Returning the new ServiceBinder directly from onBind is equivalent to what it does today.

I am deliberately not touching anything else. I am not moving off the deprecated getParcelableExtra overload, not restructuring the notification setup, and not changing the "audio_cache" channel id, which must still match the channel created in onCreate on API 26 and above. Those are separate concerns, and mixing them into a warning cleanup would make review harder.

Since this should change no behaviour, verification is mostly the build plus a few checks. The class should compile with fewer warnings. A download should still post the downloading notification with the same title, category and icon. An intent with the AUTOPLAY flag and a PendingIntent extra should still fire that intent on both paths, and a null extra should still be skipped. A missing file should still write the "notfound_" key with the same name as before. A test that checks that key for a known filename would catch any drift in how it is built.